The cover page data adapter no longer builds: its text and photo element lists are read as read-only lists, but they are probably assigned to mutable list fields on the result. Cover page JSON needs to parse into those fields again, with null still leaving the empty default.

In coverPageDataAdapter, the "textElements" and "photoElements" branches ask moshi for an adapter typed as List of the element class and assign the parsed value to result.textElements and result.photoElements. The reflective type passed in is already Types.newParameterizedType(MutableList::class.java, ...), so only the Kotlin type argument disagrees. If those fields are now MutableList, which is likely given the nearby move from getters and setters to properties, the compiler rejects the assignment. I'll change the adapter's type argument to MutableList of the element type, so it matches both the reflective type and the fields.

I could call toMutableList() on the result, but that copies every list for no reason. An unchecked cast would silence the compiler without making the types line up. Behaviour stays the same: the adapter still comes from moshi, so registered factories still apply, and a JSON null still skips the let and keeps the default empty list. A test should parse a cover page containing both arrays and check that the fields are filled. It should also check that null arrays leave the fields empty.